The sleeping-sound screen's settings click listener still calls the Kotlin runtime null-check helpers, the ThreeTen backport date-time types, the Material time picker's hour and minute getters, `AlarmUtils.checkExactAlarmPermission`, and the view model's `closeLiveData`. The rest of that screen is moving to different helpers and date-time types. This listener needs to follow, so the screen builds against one consistent set of dependencies.

Users should notice nothing. The rounds picker should still publish the chosen sound. The time picker should still move the bed-time alarm to the picked hour and minute and show the time as "hh:mm aa". The bed-time action and the ad should behave as they do today.

Two branches of `SettingsClickListener` are tied to the old libraries.

Case 10 reads the rounds picker and turns minutes into milliseconds. The long cast comes before the multiplication, so 15 becomes 900000. It then pushes `selectedSound` into `closeLiveData` on the main view model, even when that is null, and shows an interstitial.

Case 11 casts the host to `MaterialTimePicker` and checks its arguments with `Intrinsics`. It then works through `org.threeten.bp` types:
- It takes `getHour() % 24` and applies that hour to the due date's local time via `ZonedDateTime.with`.
- It reads `getMinute()` and rebuilds the `LocalTime` only if the minute differs, keeping seconds and nanos.
- It writes the result back, formats the due date as "hh:mm aa", calls `checkExactAlarmPermission` when an activity is attached, and makes the ad visible.

The sibling classes are already switching away from these dependencies. `BedTimeToggleAction`, `ToggleChangeListener`, `PermissionClickListener` and `OptionClickListener` have all replaced `Intrinsics` with a different null-check helper, `c3_2`, and the fragment has dropped the `MaterialTimePicker` and `MutableLiveData` imports. This listener is the remaining consumer in that cluster. I'll use the same helper here: `c3_2.i` for the parameter checks and `c3_2.f` for the alarm null checks, so missing arguments still fail early. Its name is unclear, but it is what the neighbours use.

For the date-time code I'll move to the `datetime` types and `temporal.ChronoField`. They expose `dateTime`, `time`, `date`, `hour`, `minute`, `second` and `nano` as fields, and build times with `LocalTime.create`. They have no direct `ZonedDateTime.with(LocalTime)`. An easier option would be to build one `LocalTime` from both picked values and resolve once. I'd rather keep the two-step shape: first resolve the hour-adjusted local date-time through `resolveLocal`, then resolve again with the minute applied to that result. That way the zone is consulted at the same points as before. The `ChronoField.MINUTE_OF_HOUR.checkValidValue` guard stays on the rebuild path.

The picker is now read through a type whose hour and minute sit on an inner object, `i0.B` and `i0.C`. That layout is unclear to me, so I'll confirm those fields really hold the hour and minute before relying on them.

The epoch conversion for the label now takes the nano from `dueDate.dateTime.time.nano`. The format string stays as it is.

Case 10 should publish through the view model's `selectedSleepingSound` rather than `closeLiveData`. That is probably where the fragment now observes the selected sound, but I need to check the observer side, including how it treats the null case.

The bed-time call becomes `ActivityActions.run(fragmentActivity, new BedTimeToggleAction(true, …))`, since `BedTimeToggleAction` now extends a different base. I still need to look at whether `run` keeps the exact-alarm permission gate that `checkExactAlarmPermission` applied, so scheduling doesn't silently change.

Edge cases to keep:
- A picked 24 maps to hour 0.
- An unchanged minute skips the rebuild.
- Seconds and nanos of the old due date survive.
- A detached fragment skips the bed-time action but still shows the ad.
- A null alarm still fails at the null check.

Tests should pin the following:
- Picking 15 rounds yields 900000.
- Publishing with no selected sound emits null.
- Picking 19:05 on a due date with nonzero seconds keeps those seconds and renders "07:05 PM".
- Hour 24 becomes 0.
- When only the hour changes, the minute and sub-minute parts are untouched.